Confirming a photo deletion should always close the popup that was open when the delete was chosen, whether or not the file existed. It should leave alone any popup that comes up while the deletion is handled. Today the close happens last, so it can hit the wrong window.

In DeletePhotoDismissListener, the listener plays the sound before the switch, and case 4 builds a File from the adapter path at activity.selectedIndex. It then does the delete and reload work, which can clear previewImage. Only after all of that does it call activity.popupWindow.dismiss(). That call reads the field when it runs. If anything during the delete and reload shows a new popup and stores it in activity.popupWindow, which probably happens in the middle of this branch or in code it reaches, the dismiss at the end closes the new popup. The old one would be left open.

I'll dismiss first in case 4, before the delete work starts, so it always acts on the popup the user just used. Its comment should say it closes before the next one shows. This keeps the behaviour that the popup closes even when the file is missing. Moving the call ahead of reading selectedIndex is only safe if dismissing doesn't reset selectedIndex, perhaps through a dismiss listener on the popup, so I still need to check that. A test should confirm a delete and then assert two things: the original popup is no longer showing, and any popup shown afterwards is still showing. It should also cover the case where the file is already gone.